The import block in this activity is out of order. ProductFont and StringUtils sit in odd spots among unrelated imports, and there is no blank line between the android and androidx groups. This makes the header harder to scan and causes noisy churn whenever the IDE's import optimizer runs. The block should follow the project's usual grouping and alphabetical ordering.

The imports in this activity have drifted. The com.dalvobex.data.model.db.ProductFont import comes after the features.items imports instead of with its db siblings, and com.dalvobex.util.StringUtils sits below the mikepenz fastadapter imports. The android.* and androidx.* imports also run together without a separator. Both imports were probably appended by hand. Nothing is wrong at compile time, but the next automatic "optimize imports" pass will reshuffle them and mix formatting noise into a real change.

I'll move ProductFont between PageResource and ProductSpecs, move StringUtils up after FontItem so the com.dalvobex block is contiguous and alphabetical, and put a blank line before the androidx group. I won't add, drop, or wildcard any import, so the set of referenced types stays exactly the same. Behavior doesn't change, so no test is needed. A clean compile is enough to confirm it.